The volume code calls AudioManager with bare numbers such as 3 and 8, plus a "audio" string for the service lookup. A reader must work out what each one means, and one spot needs a comment to explain it. The calls should say plainly which stream and flag they use.

Today TypedDelegate sets the volume in two branches. In case 17 it gets the AudioManager from a ControlCassetteActivity, and in the default branch from an EqualizerActivity. Both call setStreamVolume(3, volume, 8). Only the first branch has a comment saying that 3 means STREAM_MUSIC and 8 means FLAG_REMOVE_SOUND_AND_VIBRATE. The literals hide intent, and a comment can drift away from the code. The fix is to use AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE directly and drop the comment. This changes no behaviour, because the constants are compile-time values, so the calls stay exactly the same.

MultiReceiver does the same thing. Its getStreamVolume(3) calls become STREAM_MUSIC, and its getSystemService("audio") calls become Context.AUDIO_SERVICE. Other files probably still hold literals and need a look. No new test is needed beyond checking that the volume sliders still set and follow the music stream.